The activities that build their screens in code place image views, linear layouts, frame layouts and text views through helpers called `d_2.r`, `d_2.t`, `d_2.w` and `b_2.u`. Those names say nothing about what each call does. The comments near them mostly exist to explain which helper takes the view first, in the middle or last. Anyone copying a block has to look the helpers up. Each helper and its class should have a name that says which kind of view it places. Every call site, import and comment should use those names. Layout behaviour and argument order must stay exactly as they are.

Right now every activity imports `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2` next to `layoutkit.ViewPlacer`, and uses four one-letter static helpers. `d_2.r(int, int, ImageView)` places image views. `d_2.t(int, LinearLayout, int)` places linear layouts. `d_2.w(TextView, int, int)` places text views. `b_2.u(int, int, FrameLayout)` places frame layouts. In this activity they are called for imageView1 through imageView5, linearLayout1 through linearLayout4, frameLayout1 through frameLayout3, and textView1 and textView2. Each call sits between the `new` and the `setPadding`. Why these classes and methods are named this way is unclear. What matters is that nothing in a name connects it to the widget it handles.

The lack of meaning shows in the comments. Several activities carry notes warning that the view is the middle argument for `d_2.t`, the first for `d_2.w`, and the last for the others. Those notes are compensating for names that carry no information. If a method's name says which view type it places, a reader can tell a frame-layout call from a text-view call at a glance. Because each helper also takes a typed view parameter, a mix-up between blocks is likely to fail at compile time.

I could go further and normalise the argument order so the view is always last, like `ViewPlacer`. That would make the comments unnecessary. It would also mean touching every call's argument list and reasoning about which int means what, across many activities. That is a much riskier edit for a cosmetic goal. So I keep the signatures and argument order exactly as they are and change only names.

The new names are `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The two classes become `FrameLayoutFactory` and `AdLogger` in their existing packages. The packages stay put so the import lines change only in their last segment. `AdLogger` is a loose fit for something that places views. I still prefer a readable name over another opaque one, and the method names carry the real meaning.

Beyond this activity, the helper classes themselves need renaming, and every other activity that calls them must follow. That includes the ones with the argument-order comments, such as `TpjxthjkurnActivity`, `VrisynobhdyActivity` and `GhuawiamyntActivity`. Those comments should mention the new method names so they stay accurate, and the explanation of which position the view occupies remains valid. The comment in this activity about the view being the middle argument doesn't name a helper, so it can stay as written. I should search the whole project for any leftover `d_2` or `b_2` reference, including reflection or string uses. An old import left anywhere would break the build.

For verification, the project compiling cleanly is most of the proof, since every renamed call is resolved statically. A test that builds this activity should check that each placed view ends up with the same layout parameters as before. That covers the argument-order edge case: the ints passed to `placeLinearLayout` (for example 1038 and 9 for linearLayout1) and to `placeTextView` must reach the same parameters as they did under `t` and `w`. The padding and background colours that follow each call should also be unchanged.